When a participant is copied into a picked event, the confirm step takes the participant key from the fragment's launch arguments. The copy data's fields also do not say which participant and which event are meant. The step should use the screen's current selection and make source and target clear, so copies go where the user intended.

Right now `PickEventConfirmCoroutine` calls `getParticipantCopyData` with `fragment.args.keyOfParticipantToCopy` and the picked `eventKey`. It builds `dst` as a one-element set from `src.participant` and reads the start and end dates from `src.event`. The names `participant` and `event` do not say whether each is the source or the target. In fact the participant is the one being copied and the event is the one just picked. Reading the key from the launch arguments also ties the step to how the fragment was opened. The key kept in `fragment.stateViewModel` probably tracks the current selection better, and may also survive recreation better. I still need to check that it is set before this step runs.

I will read the key from `stateViewModel` and rename the copy data fields to `sourceParticipant` and `targetEvent`. That means the data class and every place that builds it must change too. The loop that collects instance ids into a set stays the same, so duplicate ids are still passed only once. A test should check that the copy uses the picked event's start and end dates and the participant held in the state view model.